The geofence event code relies on raw collections. The dwell counter map, the list of stale departure reviews and the key iterator all need unchecked casts wherever they are read. `DriverLocationService` casts every dwell lookup to `long[]`, and the review pruning casts each key to `String`. The compiler cannot catch a wrong type going into the map, and the casts make the code harder to read. The fields and locals should declare their real element types, and redundant wrapping in the event builder should go. Behaviour must stay exactly the same.

Today `dwellCounters` is a raw `HashMap` shared across the service. Its values are `long[]` triples holding first fix time, fix count and last fix time, keyed by a string. Because the map is raw, `DriverLocationService` casts on every `get`, and a wrong `put` anywhere would only fail at runtime. The review-pruning routine in `GeofenceEvents` has the same problem. It collects stale keys into a raw `ArrayList` and walks them with a raw `Iterator`, so each `next()` needs a `String` cast. That iterator is reused twice, first over `reviews.keys()` and then over `stale.iterator()`, so both sources must have the same element type.

I'll declare `dwellCounters` as `HashMap<String, long[]>`, `stale` as `ArrayList<String>`, and `keys` as `Iterator<String>`. That lets me drop the casts in both files. `JSONObject.keys()` yields string keys, so reusing `Iterator<String>` for both passes works without a second variable. Making the field private with accessor methods would also tidy things up, but the location service reads it directly. A type-only change keeps every caller the same apart from losing its casts. In `buildGeofenceEvent`, the parentheses around `new JSONObject()` do nothing, so I'll remove them and keep the chained `put` order and keys exactly as they are.

Nothing else in the pruning logic changes. A null `targets` array still marks every review stale, and writes still happen under `lock`. Callers of `dwellCounters` in the location service lose their `(long[])` cast. Other users of the map elsewhere probably need a look too. There is no runtime behaviour to test beyond what existing tests cover. Still, a check that `buildGeofenceEvent` produces the same `assignment` and `data` fields, and that pruning removes reviews whose target is gone, would confirm nothing shifted.